Buying a large quantity in the shop gives wrong results. The total (price times quantity) can wrap around, so an unaffordable purchase passes the gold or gem check, and the confirmation shows a bogus or negative total. Large orders must be priced exactly and rejected when unaffordable.

Today `BuyAmountPrompt` parses the quantity and returns if it is negative. It then compares `this.callData.price * buy_quantity` against `GameCanvas.world.player.gold` or `gems`, depending on `currencyType`, and builds the confirmation text from the same product. Both `price` and `buy_quantity` are ints, so the multiplication runs in 32 bits and wraps before any comparison happens. A big enough quantity turns the total negative or small, the "not enough" tooltip is skipped, and `BuyConfirm` is reached with a wrong total. Widening only the result, as `BuyConfirm` currently does with `(long)(price * quantity)`, is too late because the overflow has already happened. I'll cast one operand to long before multiplying, in both the check and the displayed total.

The same pattern shows up in `BuildQuantityAction`'s check and message, in `ItemPlacer`'s gold deduction, and in `BuyConfirm`'s gold deduction, so those get the same fix. A test should use a price and quantity whose int product wraps negative. It should check that the purchase is refused with the tooltip, and that a large affordable total appears in full in the confirm text.